Tapping like on a long-news card the feed already marks as liked behaves backwards: it shows the liked icon and a count one higher. Instead, the tap should unlike, with the plain icon and one fewer like. A second tap restores liked and the feed's count.

Today, in setLikeStatus, when is_liked is true and the cached flag for the guid is "Y", the card shows R.drawable.liked with likeCount + 1 and stores "F". The other branch shows R.drawable.like with likeCount, blank at zero, and stores "Y". The cache is probably seeded "Y" for posts the feed reports as liked. The feed's count already includes the user's like, so that first tap adds a second one instead of removing it. That is the bug.

I am swapping what the two branches do. On "Y" the card shows the like icon and likeCount - 1, and stores "F". The zero-blank check moves to likeCount - 1, so a count of one turns into an empty label. On the other branch the card shows the liked icon and likeCount, and stores "Y". The not-liked branch stays as it is. OWInfoGraphics, OWCurated_News, OWYoutube and OWShort_News need the same swap so every card type behaves alike. A test should pin down the case of count 7 liked: the first tap shows like with 6, and the second shows liked with 7. Count 1 should give a blank label.